The Hemlock Dagger hit procedure draws a ring of particles, and the angle math writes the full-circle constant as the literal 6.283185307179586. Someone reading it has to recognise that number as 2π before the ring math makes sense. The Ivybommb projectile procedure uses the same literal, so the unclear style is spread across the procedures. I want these angle expressions written so that "full circle divided by point count" is obvious at a glance. The ring's shape, size and particle motion must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the ring loop in HemlockDaggerLivingEntityIsHitWithToolProcedure calls world.m_7106_ once per point with ParticleTypes.f_123748_. Each of the six angle terms is written as 6.283185307179586 / particleAmount * loop: the x offset, the y offset, the z offset, and three velocity components. That literal is 2π to double precision. Nothing is broken, but the magic number hides what is plainly an angular step around a circle, and the comment above only describes the step as "15-degree steps".

I'll replace each occurrence with 2 * Math.PI. The expression keeps the same shape, 2 * Math.PI / particleAmount * loop, so it still reads as "step angle times index". Java evaluates it left to right, and 2 * Math.PI is exact in floating point because doubling only shifts the exponent. The computed angles should therefore match the old ones bit for bit.

I considered a named constant, or computing the step once into a local before the loop. I'm not doing either. Hoisting the step would restructure the loop in a way the task doesn't ask for, and a new constant adds a name for something Math.PI already expresses. The goal is only to make the intent readable.

The Ivybommb procedure's vine and bramble rings use the same literal in their spawn positions and particle bursts, so they get the identical substitution. That keeps the style consistent.

For testing, the key check is numeric equality. For a particle count of 24 and every loop index, the old and new angle expressions should produce identical doubles. The particle positions and velocities on a dagger hit should come out unchanged.